Several tests end a session the same way: they tap Logout, then click Yes on the latest confirmation dialog and idle the looper. They repeat this step, and RulesTest also repeats the login-form steps. Each test should state its intent in one readable call, and a change to the confirmation flow should need editing in only one place.

In SignInJobsTest the logout test clicks R.id.Logout, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). TabletLockTest and RulesTest repeat those same three steps. RulesTest.signInAndOut also fills out the login form by hand, only to set the rememberMe checkbox that AppTestBase.signIn doesn't expose. So I'll add a protected static confirmLogout() to AppTestBase and an overload of signIn taking rememberMe. The existing three-argument signIn will delegate with true. That probably keeps current callers remembered, but I need to check that the login form's default checkbox state is checked before relying on it.

The helper covers only the confirmation step, not the Logout click. The two screens use different view ids, R.id.Logout and R.id.logout, and reach the button differently, so each test keeps its own click. Once SignInJobsTest stops using AlertDialog and DialogInterface, those imports go. The assertions stay put: they check that the old token returns status 401 and that isLoginDone is false. They should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.